The list adapter for the feedback conversation screen, like several other adapters and listeners in the app, uses meaningless parameter names such as paramInt, paramView, paramViewGroup and paramContext. This makes the callbacks hard to read and review, because you can't tell at a glance which argument is the row position, the recycled view or the parent. The parameters should carry the conventional Android names, and behaviour should stay exactly as it is.

ConversationAdapter takes the activity and a context in its constructor, stores both, and builds an inflater from the stored context. getItem and getView index into activity.feedbackConversation.a(), and getItemId returns the position. getView inflates dialog_list_item when no view is passed in and caches the text views in a ConversationViewHolder. Otherwise it reuses the passed view and its tag. Every parameter except the activity is named paramInt, paramView, paramViewGroup or paramContext, which hides the BaseAdapter contract.

I'll rename them to the names Android documents: position, convertView, parent and context. In the constructor the new context parameter shadows the field. The existing body already assigns through this.context and builds the inflater from this.context, so it still reads the field and nothing is lost. I'm keeping the obscure a() accessor and the com.umeng.b.a.g item type untouched. Their meaning is unclear, and renaming them would reach outside this file. This is about readability only, so the view-recycling logic and the per-bind LayoutParams stay as they are.

The same cleanup applies across the sibling adapters and listeners: the pager adapters, the drawer toggle, and the click, key and touch listeners. Each gets names matching its framework callback, such as container/position/object, keyCode/event and newState. There is no behavioural change to test. Compiling confirms that every use of a parameter was renamed along with its declaration. A quick pass through the conversation list should show rows still binding and recycling as before.